The detail-page failure handlers, and other response checks across the app, compare status codes against bare numbers such as 10006, 200, 400 and 503. Their meaning is unclear, and they are easy to mistype or let drift between screens. These checks should use shared named status codes so each one's intent reads clearly and stays consistent, with no change in behavior.

In WorkDetailLiveActivity, showFailLiveDetail checks `10006 == baseResponse.getStatus()`. When that matches, it posts a delayed task that toasts the message and finishes the page. The same literal 10006 appears in the quick-live, article and video detail screens, and presenters compare against 200, 400 and 503. There is a shared constants package, com.norberex.constant.app, already used for EventType. Putting the codes in one place means there is one definition to fix. Each screen would otherwise have to keep the same magic number in sync.

I'm swapping the literal for HttpCode.CODE_HTTP_NO_CONTENT and adding the import. The name is a little misleading for a business code like 10006, but I'm keeping it. Behavior must not change, so I still need to check that CODE_HTTP_NO_CONTENT really equals 10006. A test should confirm that a 10006 response still toasts and finishes, and that other statuses do not.